MergeContactActivity does not compile against the project's current libraries and helpers. It refers to the generated resource IDs through a form the build no longer produces. It imports the immersive status-bar helper from a package that no longer exists and calls status-bar methods by names that have since changed. It also calls helpers whose signatures have moved on. The screen should build again and behave as before: a white status bar with dark icons, the duplicate-contact list filled from the intent extra, and the empty view inflated lazily. This should match how the sibling contact and volume-check activities are being brought in line.

Today the activity reads views through `R$id.recyclerView` and imports `com.pelnotia.master.R$id`. It also imports `ImmersiveUtil` from `app.immersive.bar`. In `onCreate` it calls `ImmersiveUtil.setStatusBarColor` and `StatusBarUtil.INSTANCE.setStatusBarDarkMode`. It then parses the `params_sweep_contact` extra with a no-argument `ContactListTypeToken`. Its lazy providers extend a raw `Lambda`, and the empty view comes from `ContextUtilsKt.inflate$default(this, 2131493248, null, 2, null)`. None of these forms match what the rest of the codebase uses now, so the file does not build.

The sibling activities show where things live now. They import `app.immersion.util.ImmersiveUtil`, call `ImmersiveUtil.setColor`, and call `StatusBarUtil.INSTANCE.setLightMode`. They also use `R.id` through `com.pelnotia.master.R` and give `Lambda` a type parameter. I will follow the same conventions here rather than add shims or aliases for the old names. A shim would keep two vocabularies alive, while the other activities are dropping the old one entirely.

Behaviour has to stay the same, so I need to read each mapping carefully. The old call passed `true` to `setStatusBarDarkMode` on a white bar, which means dark icons. I keep `true` for `setLightMode`. I should check that `setLightMode(activity, true)` really means dark icons, since the backup screen passes `false` on a transparent bar, which fits that reading. The `inflate$default` call with mask 2 was filling in a default for the third argument. The plain `inflate(context, layout, null)` call should give the same result, but I need to confirm that `inflate`'s signature takes exactly those three arguments. The type token now takes `SweepContactInfoModel.class`. I need to check that its `getType()` still produces a list-of-`SweepContactInfoModel` type, or Gson will hand back the wrong element type.

The existing ordering matters and stays put. `contacts` is filled before `initView`, because the lazy `ContactAdapterProvider` captures that same list instance on first use. The empty view is only attached if the list is empty at that point. If Gson returns null, the not-null check still throws before `addAll` runs. That is current behaviour and I am not changing it here. `getCachedView` stays the lookup used in this file.

Everything else depends on the helper renames landing in step. That includes `StatusBarUtil` under `app.clean.core.util`, the typed `Lambda` in the Kotlin runtime shim, and `ContactListTypeToken` accepting a class. A useful test would start the activity with a JSON list in `params_sweep_contact` and check three things: the adapter shows the parsed items, an empty JSON array shows the inflated empty view, and the status bar is white with light-mode icons. Beyond that, the build compiling this file is the main check.